Across the odds activities, every `findViewById` result is still cast explicitly to `TextView`, `LinearLayout`, `HorizontalScrollView` and so on. With the compile SDK in use, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant: they add noise, trigger lint and IDE warnings, and hide the few places where a cast is actually needed. I want them dropped wherever the target type is already declared, so the view lookups read cleanly and stay consistent across the odds screens. Runtime behaviour must stay exactly the same.

In this activity, `refreshCells`, the selection-highlighting code, the fill loops and `onCreate` all call `findViewById` and then cast the result. Most lookups are by a cell id from `cellIds` or `rankIds` on a row `LinearLayout`. A few in `onCreate` assign fields: `scrollView`, `rowContainer`, `emptyContainer` and `statusText`. Every one of these targets already has a declared type, either a local like `TextView t`, `thisCell` or `textView`, or a field. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, and the explicit cast adds nothing.

The fix is purely syntactic. I remove the `(TextView)`, `(LinearLayout)` and `(HorizontalScrollView)` prefixes where the result goes straight into a typed variable or field. I leave the `(LinearLayout) this.rowContainer.getChildAt(...)` casts alone. `getChildAt` returns a plain `View` and isn't generic, so those casts are still required. I also keep any inline `((TextView) x.findViewById(...)).setText(...)` chains unchanged. In an expression with no assignment target, inference would settle on `View`, and the `TextView` method call would no longer compile without the cast. The same rule applies to the matching code in the other odds activities, so I'll apply it there too.

One case I want to check is `selectedCell`. It is assigned without a local declaration, so it is a field or an earlier-declared variable, and its declared type must be `TextView` or a supertype for inference to still compile. It receives `setTextColor` and `setBackgroundColor` right afterwards, so it is almost certainly declared as `TextView`, but I'll confirm the declaration. The field `thisCell` in the fill loop is the same situation. For `onCreate`, the field types of `scrollView`, `rowContainer`, `emptyContainer` and `statusText` decide the inferred type. If any were declared more loosely than the old cast, behaviour would still match, because the object is identical. The only effect would be which methods compile.

Runtime semantics do not change. An explicit cast and an inferred generic both end in a checkcast at the assignment. A wrong layout type would therefore still throw `ClassCastException` at the same statement, and a missing id would still give null and fail at the first use. The meeting-type logic that sets the column count stays untouched, as do the loops bounded by `runnerCount` and `columnCount` and the parity-based background colours. I need to make sure the module's compile SDK is new enough that `findViewById` is generic, and that the activity base class doesn't override it with a non-generic signature. Either one would break compilation.

Tests don't need new behaviour to pin down. A build, plus a smoke test that opens this screen and the other odds screens, should confirm the same result: the header ranks show or hide by runner count, the cells are cleared and filled, and tapping highlights a cell in white on red. If there are instrumentation tests for these activities, they should pass unchanged. A lint run should show that the redundant-cast warnings for these files are gone.